The rank screens and the profile screen reach the signed-in user's local data through several different config accessors. The send-gift rank fragment uses one of them, AppConfigSp, and other rank fragments use MkvStore under varying method names. Every caller should read the user's uid, user info and VIP info through the single GalvavikConfigSp store. Then there is one place that owns this data, and screens cannot drift apart in which copy of the user's info they show. The screen's behaviour must stay exactly the same.

In RankSendGiftChildFragment, the "my rank" header reads the signed-in user from AppConfigSp. The avatar frame is drawn from `userInfo?.avatarDressUp`, first entry only, and is INVISIBLE when the list is empty. `setVipNameStyle` is called with `uid` and `vipInfo` in both the `else ->` branch and the outer `else`. The click on the personal row puts `uid` into the intent for UserProfileActivity. The work here is to make these reads go to GalvavikConfigSp, the same store the lovers, charm-day and charm-month fragments and ProfileFragment now use.

I will keep the property-style access (`GalvavikConfigSp.userInfo`, `.uid`, `.vipInfo`) in this Kotlin file. The other fragments call getters like `getUserInfo()` and `getUid()`, while ProfileFragment already reads `GalvavikConfigSp.uid` as a property. So I change only the receiver and the import, and avoid stirring up the surrounding code. I need to confirm that GalvavikConfigSp really exposes `userInfo`, `uid` and `vipInfo` with the same types AppConfigSp had. `setVipNameStyle` takes the vipInfo type as-is, and `avatarDressUp` must still be a list whose entries carry `fid`. If the nullability differs, the `?.` chains and the `isNullOrEmpty()` check need a second look. I will leave the branching itself alone, including the hidden tag and the level-badge rule that a null level counts as 0.

Other files that import AppConfigSp need the same swap. Once nothing references AppConfigSp, it can probably be retired. A test should check the header for a user with and without dress-up entries: the frame is VISIBLE and loads the first `fid` when entries exist, and is INVISIBLE when there are none. It should also check that the uid passed to UserProfileActivity matches the one stored in GalvavikConfigSp.